When the native previewer fails to initialize for the selected resolution, fps and bitrate, initialize() still goes on to create and start the player as if nothing were wrong, and a later dispose() assumes setup finished. Initialization failure should be detected and logged, and the native objects and device cleaned up. dispose() should be harmless after a failed initialize or a repeated call.

Right now initialize() creates the native observer, then the previewer with that observer handle, and calls nativeInitPreviewer without looking at what it returns. It then builds an EsPlayer and carries on, so a camera that rejects the requested width, height, fps or bitrate leaves us with a half-working pipeline and no log line. dispose() is documented as assuming initialize() completed, and its own comment says esPlayer is null otherwise. I want to check nativeInitPreviewer's boolean result and, on failure, log it, then tear down in the same order dispose() uses: previewer before observer. I also reset both handles to -1 and close the device before returning. I'm relying on nativeInitPreviewer already reporting success as a boolean, which still needs confirming on the native side.

For dispose(), rather than tracking a separate "initialized" flag I can use esPlayer itself. It is only assigned after native init succeeds, so a null esPlayer means initialize() never completed. If dispose() also nulls esPlayer, which I still need to check, the same guard makes a second dispose() return early. A test should force nativeInitPreviewer to fail and confirm that the device is closed and that a later dispose() does not throw. It should also call dispose() twice after a successful initialize.